In release builds the app still starts the Stetho inspector on every launch, and network requests, headers and bodies are logged in full. Debug-only inspection and logging should run only in debuggable builds, so shipped builds do not expose request data or tokens.

Today AppClass.onCreate calls Stetho.initializeWithDefaults(this) unconditionally, right after the EventBus is created, so every build, including release, starts the inspector. In ApiClient the client builder always adds an HttpLoggingInterceptor at BODY level plus a StethoInterceptor, so every request's headers and body go to the log. That probably includes the bearer token that the next interceptor attaches.

I gate both on the runtime debuggable flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. This is read from the installed package, so it works the same in the app module and in the network module, which probably has no BuildConfig of the app to consult. The Stetho interceptor must go under the same check, since it is pointless without Stetho started. The test should run the valid-login path in a non-debuggable configuration, capture OkHttp's java.util.logging output, and assert that nothing is logged while still reaching MainActivity.